The click listener that handles both the icon picker on the add-alarm screen and snooze on the wake-up screen uses null-check and fragment calls with unclear short names. Other code cannot easily tell what they do. The listener should say plainly what it does, and behaviour must stay the same: the icon sheet opens, and snooze reschedules ten minutes out.

Right now onClick switches on kind. Case 0 casts the target to AddAlarmActivity, runs z6.e_2.e on it with "this$0", and then calls T on a new ChooseIconSheet, passing fragmentActivity.B() and "LOG_TAG". Every other kind casts to WakeUpActivity, runs the same check, and reschedules the alarm from the current time. Those names hide their meaning. From the arguments, e looks like a non-null parameter check, and T with B() looks like showing a sheet on the activity's fragment manager. Many other listeners and the bundle helpers in the project use the same helpers.

I'll use Intrinsics.checkNotNullParameter for the check and show(getSupportFragmentManager(), "LOG_TAG") for the sheet, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping the unclear helpers, because that would keep the unclear names in use. This only works if e and T really mean those things, so I still need to confirm that ChooseIconSheet is a dialog-style fragment whose show takes a manager and a tag. The snooze path's rescheduling stays the same. A test should check that kind 0 shows ChooseIconSheet under the tag "LOG_TAG" and that snooze still schedules the alarm.